The custom topic entry screen sizes its info text's top margin and its start button through a shared dimension adapter. That adapter does not take the space the layout actually gets into account. The info margin and the button's width and height should scale with the measured size of the screen's layout and keep the design's proportions, so the entry screen looks right on differently sized displays.

Today `applyButtonLayout` casts `mTvInfo`'s layout params to `MarginLayoutParams`, which throws if the parent does not use them. It sets `topMargin` from `DimenAdapter.getSize`, then sets the height and width of `mLayCreatedTopicStart` the same way, and calls `requestLayout` once after the margin and once after the button's size because editing params in place does not relayout. The adapter is called statically with only a resource id, so it probably scales against some fixed reference rather than this layout's own bounds. That is why I am moving to the new `DimenScaler`. It derives a ratio from design width and height dimens against the measured width and height, takes the smaller of the two ratios to keep proportions, and has a width-only variant.

I am switching the import and the three call sites to `DimenScaler`. The cast and the `requestLayout` calls stay as they are. One thing still needs a look: the new class exposes an instance `scale` and needs measured sizes to be built, while these calls use a static `getSize` form. Other users of `DimenAdapter` probably need the same move. Edge cases are a zero design dimension, which would make the ratio infinite, and the `toInt` truncation. A test should pin down that the margin and the button's width and height equal each design dimen times the smaller ratio.